TitleView reads its custom attributes by bare index positions, and it inflates its layout and picks its default color and back icon by raw numeric resource IDs. These numbers break silently whenever attributes are reordered or resources are regenerated. The view should look up each attribute, default and layout through its named generated reference, so it stays correct when the resource tables change and is readable to maintainers.

Right now the constructor calls obtainStyledAttributes with R.styleable.TitleView, then reads the title, title style, title color, back icon, back-hidden flag, menu icon and background color at hardcoded indices 0 through 6. The title color falls back to a literal color ID, the back icon falls back to a literal mipmap ID, and init() inflates a literal layout ID. All of these depend on how the aapt tables happen to be ordered and numbered today. If someone adds an attribute to the TitleView styleable, the indices shift. If a resource is added or removed, the IDs change. In either case the code still compiles but reads the wrong attribute or inflates the wrong thing.

I'll swap each index for its R.styleable.TitleView_tv_* constant, and each literal ID for R.color.color_title, R.mipmap.icon_back and R.layout.layout_title_view. I'm inferring those names from the attribute order and from the views init() looks up, so I still need to check them against the attrs and resource files before relying on them. Behavior stays the same: same defaults (0 for style, menu and background, false for hidden), same recycle, and init() still runs after the fields are filled. The same cleanup applies elsewhere, such as the dialog layouts, the notification icon and the navigation bar color. A quick check should confirm that a TitleView built with null attrs gets the default back icon and title color, and that XML-set attributes land in the right fields.